When the expansion-file download reports progress more than once and then fails, the "downloading" progress dialog stays on screen. The same happens when the download stops because storage is full. Both starter screens should clear every progress dialog on any download failure, storage-full included, so users are not left stuck behind a dialog they cannot cancel. The tests should check this for each starter.

In TabbedActivity, `showProgressDialog` builds a new `ProgressDialog` and overwrites the `progressDialog` field without dismissing the one already showing. A second `STATE_DOWNLOADING` therefore orphans the first dialog, and `dismissProgressDialog` on failure only closes the newest. The failure branch also does not list `STATE_FAILED_SDCARD_FULL`, so that state never dismisses anything. The fix is to dismiss first inside `showProgressDialog` and to add the storage-full state to the failure case. The other starter, NestedBookActivity, probably needs a similar look, because the tests will drive it the same way.

For the tests, I want one shared check in the test support class that takes any `IDownloaderClient`. That way the tabbed and nested starters are exercised with the same sequence: downloading twice, then failed, then downloading again, then storage full. It asserts after each failure. The check must scan all of `ShadowDialog.getShownDialogs()` for anything still `isShowing()`. Checking only the latest dialog would miss the orphaned one, and the orphaned one is the actual bug. Calling `onDownloadStateChanged` directly mimics the download service without starting it. The sequence also covers a download that resumes after a failure, so dismissing twice must do no harm.